The protocol player's step list and the protocol viewer each carry their own copy of the rule for showing a step description. A description containing "table" becomes a blue "View description" link that opens StepDescriptionActivity; any other description is rendered inline as HTML. The two copies can drift apart and leave the two screens behaving differently. The same description should look and act the same on both screens, and that rule should live in one place.

Today ProtocolsPlayerViewerAdapter's getView checks c.getDescription().contains("table"). When it matches, it sets "View description" list-item HTML, colours the text holo_blue_dark, and attaches a click listener. The listener stores the step in the static StepDescriptionActivity.step and starts that activity. Otherwise it calls Html.fromHtml on the description. ProtocolsViewerAdapter holds a near-identical block, and the player's own comment says it copies the viewer. I want the viewer to own this logic and the player to call it. So I'll add a public static showDescription(Context, TextView, ProtocolExtendedRecord) on ProtocolsViewerAdapter. It takes the context as a parameter rather than calling getContext(), because it can't reach an adapter instance. I'm making it a static helper instead of a shared base adapter because the two classes share nothing else here, and a static method is the smallest move.

The behaviour has to stay exactly as it is. A null description would still throw, the same as now. The player's getView is not the only one that is null-safe on the prefix. A recycled row that once showed a table keeps its blue colour and click listener when it later shows plain text. That already happens today and I'm not fixing it here. In this file I drop the Html and StepDescriptionActivity imports and import ProtocolsViewerAdapter. The Intent import may now be unused and needs a check. A test should confirm that a "table" description shows the link and that tapping it sets StepDescriptionActivity.step and launches the activity. It should also confirm that plain descriptions render as HTML, in both adapters.